The onboarding terms screen crashes when the language map is empty, because it indexes into an empty key list. The screen should still open in that case and show the terms in the language of the first available client terms.

Right now the fragment clamps a negative `loc` to 0. It then takes `languageMap.keys.toTypedArray()[loc]` and looks that code up in the map. If the map is empty, even index 0 is out of bounds, so the screen throws before it can show anything. If the lookup misses, it falls back to an empty string, which never matches a `ClientTerms` language. That means the later `terms.first { it.language == loc2 }` would throw anyway.

I'll make the map read conditional: if the map is empty the code becomes null and I skip indexing. The fallback for a null or missed lookup becomes `FirestoreService.clientTerms.first().language`. That guarantees the later filter finds a match whenever the fallback is used and client terms exist, which beats falling back to an arbitrary hard-coded language. An index past the end of a non-empty map still throws, and so does an empty `clientTerms` list. Tests should check that an empty map selects the first terms entry and that a valid index picks the nth code.